The ECG device fragment is hard to follow because several key fields and locals have throwaway names. The retry Handler is called `h`, the array of decoded ECG samples sent to the server is called `temp`, and the two binary strings built when decoding a byte pair are `x` and `y`. Readers have to trace each use to work out what these hold. Please give them names that say what they are, so the connect-retry loop and the sample decoding read clearly. Behaviour, log output and the data sent in the manual-add request must stay exactly as they are.

The fragment has three places where a name hides what the code is doing. `h` is the Handler that drives the retry loop. The loop first runs after 100 ms and reposts itself every 10000 ms while `connect` is false. Each pass stops `mChatService` and posts the start/connect step with a further delay on the same Handler. When `connect` is true it calls `removeMessages(0)`, and `onDestroy` clears everything with `removeCallbacksAndMessages(null)`. `temp` is an int array field that holds the decoded samples copied out of `intData` in the event handler. `Arrays.toString(temp)` is then sent as one argument of the `addmanualrequest`. Inside `ConvertByteToBinery`, `x` is the zero-padded binary string of `data2 & 0x7F` and `y` is the same for `data1 & 0xFF`. Joined and parsed in base 2, they give the 15-bit sample value.

Nothing is broken here. The problem is only readability. The comments next to the retry loop and the decoder already explain the intent, but the identifiers don't carry it. So I'm renaming `h` to `handler`, `temp` to `samples`, and `x`/`y` to `highBits`/`lowBits`. Those last two names match the comment's own wording, where the high byte comes first. I'm not restructuring anything. I considered making `samples` a local in the event handler, because it's only filled and read there. But it is declared as a field next to `call()`, and something else in the class might touch it. That needs a look before I narrow its scope, so for now I keep it a field and only rename it. I also leave the odd method name `ConvertByteToBinery` and the local `binertodecimal` alone. Renaming the method could reach callers outside the lines I'm changing.

The rename has to be complete within the file, or it won't compile. For the Handler, that means the declaration, the assignment in the setup code, the initial `postDelayed` call with the 100 ms delay, both `postDelayed` calls inside the outer Runnable, the `removeMessages(0)` call, and the cleanup in `onDestroy`. For the array, it means the field declaration, the allocation sized by `intData.size()`, the copy loop, and the `Arrays.toString` argument in the request. For the decoder, it means the two `String.format` lines, the two log calls that print them, the log of the parsed sum, and the `Long.parseLong` that produces `binertodecimal`. `this` inside the anonymous Runnable still refers to the Runnable, so the self-repost is unaffected. Since the field names change, I should also check for reflective or serialized uses of `h` or `temp`. That seems unlikely in a Fragment, but it's worth a quick search.

The log strings stay byte-for-byte the same, because log output is supposed to be unchanged. I notice that the message labelled "data1 ---" prints the bits derived from `data2`, and "data2 ---" prints those from `data1`. The labels are swapped relative to their content. Fixing that would change the log text, so it belongs in a separate change rather than being slipped into a rename. The new `highBits`/`lowBits` names at least make the mismatch obvious to the next reader.

Edge cases don't change, because the expressions don't change. The mask on `data2` still drops the top bit, so the result stays between 0 and 32767. The `(int)` cast still can't overflow. The retry timing, the early-exit branch, and the null check on `mChatService` before `stop()` all behave as before. The `onDestroy` path still calls `mChatService.stop()` without a null check, exactly as it does today.

A test should pin down decoding and payload, not names. Given `data1 = 0x34` and `data2 = 0x92`, the decoder should add 4660 to `intData`, matching the example in the comment. A pair with `data2`'s top bit set should show that the bit is ignored. For the request, a fixed event's case data should produce the same `Arrays.toString` string before and after the rename. For the loop, a test on a controllable looper could check that a pending retry is posted while `connect` is false, and that nothing remains queued after `onDestroy`.